When two Gourdians stand close together, opening one Gourdian's GUI can bind the menu to the wrong Gourdian. The module or surge you place may then land in a neighbour's slots. The GUI also has no player inventory, so there is no normal way to move items into its three slots by clicking. The menu should always show the Gourdian you interacted with. It should also show your inventory below the module, surge and mode slots, so you can equip a Gourdian the usual way.

Right now the menu reads a block position from the extra data. It then asks DrenderguiProcedure to find an entity at x, y, z and takes that result as boundEntity, whose item handler supplies slots 0–2. A position is a poor key for an entity. With two Gourdians near the same spot, the procedure can probably return the other one, so items end up in the wrong Gourdian's handler. The interaction code already writes the position. It can also write the Gourdian's entity id after it, and the menu can read that id and resolve it with the level's entity lookup. That names exactly one entity, so the position-search procedure is no longer needed here.

This only works if the buffer sent to the client matches the one built on the server. GourdianEntity's interaction must pass a buffer writer to NetworkHooks.openScreen that writes both the position and the id. Otherwise the client menu reads an id that was never sent. The null check on boundEntity stays in place for the case where the id cannot be resolved.

For the inventory, I'll add the usual 27 main slots starting at y 84 and the hotbar at y 142, both at x 8 with 18-pixel spacing. This matches the anvil menu, which gets the same rows. A test should spawn two Gourdians side by side and open the second. It should place a module and a surge by clicking from the player's inventory into slots 0 and 1. Then it should check that the second Gourdian holds them and the first one's slots are still empty.